The tips screen can misbehave in two ways. If the fragment is detached before the background tip load finishes, the result handler still runs against a missing activity. And when a tip's image fails to load, the recycled row may keep showing a previous tip's picture next to the wrong title. Both should be fixed so the list stays correct.

In the AsyncTask's onPostExecute in TipsFragment, the result is handled unconditionally. It swaps a null result for an empty list and then goes on to populate the UI. If the user has left the screen, getActivity() returns null, and the code that follows probably relies on the activity or context. I bail out early when getActivity() is null. That is a simple guard that does not change how tasks are cancelled.

In the adapter's bind, both image paths swallow exceptions. Picasso handles ids and Glide handles getImageFile(). Because holders are recycled, leaving mImageView untouched means a stale drawable from an earlier row stays visible under a new title. I clear it in both catch blocks with setImageDrawable(null), and I update the comment on the Glide path to match. A test should pin down that a row whose image load throws ends up with a null drawable, and that the post-execute step on a detached fragment does not touch the UI.